The section count label on the reset sheet reaches the data sections through a file-local import alias and builds its item text with the finance pluralize helper. It should use the shared names the project now reads these by, so the label stays in line with other screens.

Today sectionCountLabel picks a count by the section's ordinal. Branch 10 shows the group count, followed by the item count in parentheses, with the item text built by FinanceUtils.pluralize. The section type comes in as ReservedNames, renamed to DataSection only by a local `as` import. I want the file to import DataSection from app.model as a plain import. It should also take its plural text from Plurals.format, which still needs a look to confirm it takes the same count and word arguments. I am not keeping the local alias. A shared alias of the same class gives other readers one name for it, and the ordinals stay exactly the same.

The edge case is text. I cannot promise that Plurals renders 12 as "12 items", so the comment should say it defers to Plurals' text instead of quoting a string. A test should pin down three things. With 3 groups and 12 items, branch 10 must return the group count and then Plurals' output in parentheses. A count of 1 must get the singular form. Every other ordinal must still map to the same entries list.